The travel-photography business detail screen no longer lines up with the shared helpers it uses. The order-type constants, the permission helper's phone request, the business-detail request methods and the drop-down list's load-more listener type have all been renamed across the app, and other detail screens already use the new names. Because this activity still refers to the old names, it does not build. I want it moved over to the current names so it compiles again and keeps working as before: phone calls ask for permission, the detail, comments and works sections load, and the coupon order type stays LVPAI.

Right now TravelBizDetailActivity imports OrderConstants and sets the coupon model's order type from OrderConstants.OrderType.LVPAI. For both the bottom phone button and the info-bar phone button it calls mDynamicPermissionsHelp.requestCallPermission. When it loads data it builds three BizDetailRequest objects, each with its own ApiClient.RequestConfig, and calls loadDetail, loadComments with the type string "2", and loadWorks. It also declares its load-more field as DxlDropDownListView.OnLoadMoreListener. Each of these names has been renamed in the shared code, so the activity no longer matches it.

I can confirm the new names by looking at the sibling screens that have already been moved over. WeddingCelebrationDetailActivity now calls mDynamicPermissionsHelp.requestPhonePermission, calls listRecommendations on BizDetailRequest for comments, and declares DxlDropDownListView.LoadMoreListener. The series fragment uses OrderTypes.OrderType and getCommodity. The wedding business screen imports OrderTypes in place of OrderConstants. That settles the replacement for every old reference except the detail and works requests. The only choice I can make here is to use the new names. Adding bridge methods under the old names would keep two ways of doing the same thing alive, and the other screens have not done that.

The request methods need care, because the new names do not describe what the calls do. Detail loading becomes getDetailWithTravel, which still receives the TravelBizDetailHandler and bizId. Comment loading becomes listRecommendations, which still receives BizCommentsHandler, "2" and bizId. The celebration screen passes "3" to the same method, so I should keep "2" for this travel screen rather than copy from there. Works loading becomes getHeadImage, which still receives WorksRequestCallback and bizId. The arguments, the handlers and the order of the calls stay the same. loadPage(true) still runs between the comments request and the works request. I need to check that each new method takes the same parameter list as the old one. I also need to check that getHeadImage really is the works endpoint and not an endpoint for a single image. The callback type it accepts should make that clear.

TravelBizLoadMoreListener has to implement DxlDropDownListView.LoadMoreListener. Otherwise the field assignment will not compile after I change its declared type. That class may need its own update, so I should look at it. The same applies to TravelBizCallback and TravelBizListener: both have to be accepted by requestPhonePermission, which probably takes the same callback interface that requestCallPermission took. The OrderTypes.OrderType.LVPAI value should be the same enum constant as before. If it is, whatever reads the coupon order type keeps working.

No logic is changing, so the risk is limited to wiring. The main things that could go wrong are a request method that now points at a different endpoint, or a listener interface whose callback signature has also changed. The other imports in this file, such as RefundTipManager and SessionState, appear only as unchanged context here. I should check that they still resolve after the wider rename.

The first check is that the module compiles. After that, a test on this activity should cover several points. Tapping hotel_phonenumber and infobar_telephone should each trigger a phone-permission request with the right callback. Opening the screen should start three BizDetailRequest calls, and the comment call should carry "2" and bizId. The coupon model should end up with the LVPAI order type. Scrolling to the bottom of the list should invoke TravelBizLoadMoreListener.